Screen width and height are currently read from fields on a logging-tag helper whose names, levelVerbose and levelDebug, suggest log levels. Anyone reading popup placement or dialog sizing code is misled. The screen dimensions should come from a clearly named source so the sizing logic reads correctly.

In NoteSortAdapter, the color popup is pushed above its anchor when y plus the popup height would pass LogTag.levelDebug. That value is evidently the screen height, not a log level, and the same misuse recurs across the app. Elsewhere LogTag.levelVerbose serves as the screen width, in PopupPositionRunnable, TextBoxMenuPopup, TextPaintMenuPopup, CutCopyPopup, RectLayout, FolderMoveDialog and PhotoAlbumPopup. Renaming the fields in place would still leave screen metrics on a class named for logging. So I am moving readers to a dedicated ScreenMetrics holder with screenWidth and screenHeight.

The behaviour must not change. levelDebug maps to screenHeight and levelVerbose maps to screenWidth in every call site and comment, including the landscape offset math and the Math.min width. The code that writes these values at startup also needs to be switched, and it probably lives in files not listed here. A test should pin down that the popup still flips above the anchor when y plus its height exceeds screenHeight.